The "my videos" list misbehaves in two cases. When the server returns "{}" as empty data, the list does not show as empty. When decrypting the payload yields nothing, the screen gets no result at all. Both cases should reach the UI: an empty list, or a clear error state.

When `code` is "0" and `dataStr` is "[]" or "{}", the collector currently runs `dataStr` through Gson with a `List<VideoListItem>` TypeToken. That works for "[]". For "{}" it probably throws, because Gson expects an array and finds an object, so the empty case never gets a clean `StateData.Success`. Parsing a literal we already know is empty gains nothing. I'll post `StateData.Success` with a fresh `mutableListOf()` for both literals, which drops the Gson round-trip entirely.

In the decrypt branch, the parse and the update are wrapped in `?.let`. If decryption returns null, nothing is posted to `getMyVideoListData`, and observers are left waiting, probably stuck on a loading state. I'll add an elvis `run` fallback that posts `StateData.Error` with a "DECRYPT_ERROR" code and a message saying the decrypted result is empty. It will also log the same pair through `LogUtil.debugInfo`, so the failure is visible instead of silent.

Tests should check three things. "{}" and "[]" both produce Success with an empty list. A null decryption result produces an Error carrying that code. The normal decrypt path still yields the parsed list.